ErrorIgnoringHandler implements the raw Function1 and takes an untyped Object, which it casts to BasicApiError.Error. Callers get no compile-time check, and a wrong argument only fails at runtime with a ClassCastException. It should declare that it consumes a BasicApiError.Error and returns Unit.

Right now ErrorIgnoringHandler implements raw Function1. Its invoke(Object) casts the argument to BasicApiError.Error, does nothing with it, and returns Unit.INSTANCE. A null argument passes the cast. Any other type throws ClassCastException, and the class comment says so. The cast is the only thing that enforces the argument type, and it does so at runtime. Nearby observers such as AvatarCustomizationObserver are being moved to parameterized Function1 too, so this handler should get the same treatment.

I'll make it Function1<BasicApiError.Error, Unit> with invoke(BasicApiError.Error) returning Unit. That drops the cast and lets javac generate the bridge method. A call through the erased interface with a wrong type probably still fails in that bridge cast, but typed callers can no longer hit that case. Null stays accepted, and I'll update the comment to match. Callers that pass this handler where a raw or differently typed Function1 is expected still need a look. A test should check that invoke returns Unit.INSTANCE for both an error and null.